When a layout has several active breakdown splits, the radar spokes view registers them as one combined level and then finds the split position by a plain index lookup on the flag. The spokes should treat each split breakdown as its own level, the way the bar view already does, so multi-level splits break down correctly.

Right now addBreakdownLevels in RadarSpokesView adds one level built from breakdownSplits.getSplitOptions() under FlagCodes.extraValueC. getSplitIndex then calls levels.indexOf(FlagCodes.extraValueC). That lumps every split breakdown into a single entry. It also asks the level list for the position of a flag value, not for a level whose type is that flag. BreakdownBarsView already loops over breakdownSplits.levels and adds each Breakdown on its own with extraValueC, stopping after the first when names is non-null, so I'll follow that pattern here. I'll do the same in VisualisationView and PieSeries, which share the problem.

With one entry per split, "the split index" has to mean the first level typed extraValueC. So I'll switch to firstIndexOfType. I need to confirm that method exists on the levels collection and what it returns when no extraValueC level is present, since getSplitIndex callers may assume a non-negative result. A test should cover a layout with two split breakdowns and check two extraValueC levels after the base levels. It should also check that getSplitIndex points at the first of them, and that the no-splits case is unchanged.